RealBufferedSink is written against a local buffer type, Buffer2, while the interfaces it implements and the sinks it writes to are meant to speak okio's Buffer. Because of that mismatch the class does not line up with okio's BufferedSink and Sink contracts, and callers that hand it an okio Buffer cannot use it directly. I want RealBufferedSink to work with okio's Buffer throughout: its backing buffer, the write(source, byteCount) overload and the accessor that exposes the buffer. Its behaviour of collecting writes and emitting only complete segments should stay the same.

Today the class keeps a public final Buffer2 field, builds it in the constructor, takes a Buffer2 in write(source, byteCount), and returns it from buffer2(). Every write path puts bytes into that field, then either calls emitCompleteSegments, which asks completeSegmentByteCount and passes that many bytes to sink.write, or flushes the whole size to the sink on close and emit. The file refers to BufferedSink, Sink and friends without importing them, so they are probably resolved in the same package, next to Buffer2.

The need is to line the class up with okio. BufferedSink and Sink take and hand back okio's Buffer, so as long as the field and signatures say Buffer2, the overrides do not match the okio interfaces and sink.write(buffer2, ...) passes the wrong type. I will switch the field, the constructor, the write override, the local variables in the write, emit and close paths, and the buffer2() return type to okio.Buffer, and import Buffer, BufferedSink, ByteString, Sink, Source and Timeout from okio. One option is an adapter that wraps Buffer2 in an okio Buffer, but that adds a copy on every write and a second object to keep in sync. Changing the type is simpler, since the class only uses write, size and completeSegmentByteCount on the buffer.

The accessor keeps its odd name buffer2(). Renaming it would change the interface method it overrides, and I need to check that the okio BufferedSink I am targeting declares that name. The local variables stay named buffer2 so the method bodies do not move. I also update the class comment and the remark in the ByteBuffer write so they say Buffer instead of Buffer2. The closed checks that call Logger.fail stay as they are. Logger, and whether anything else still builds or passes a Buffer2 into this class, still need a look.

A test should write a byte array smaller than a segment and check that the sink receives nothing until emit or flush. It should then write enough bytes to fill whole segments and check that only the complete-segment count reaches the sink. It should pass an okio Buffer to write(source, byteCount) and check that the bytes arrive. It should also confirm that the ByteBuffer write returns the count the buffer accepted.